The group-quit callbacks and the group edit screens still depend on the old helper classes (LoadingDialog, JsonUtils for toasts, and related utilities). Those have been consolidated into the shared dialog, toast and request helpers the rest of the app uses. Move these callers over so they build against the shared helpers. The user-visible behavior must stay exactly as it is: same toasts, same dismissal and navigation.

In QuitGroupResultWithoutChatCallback, the constructor takes a QuitGroupFragment and a LoadingDialog. The failure path dismisses that dialog when it is non-null. Toasts go through JsonUtils.showToast: on success (code 2000000), on any other code, and with the error message on failure. Toast display does not belong in a JSON helper, and the loading dialog type is being replaced across the project. So I am retyping the field and the constructor parameter to SpinningDialog and routing the three toasts through ToastUtil.showToast. I will not add a wrapper that keeps the old names alive.

The success flow stays in the same order. QuitGroupFragment.onQuitSuccess runs first, while the fragment is still on the back stack. Then popBackStackTo(ChatFragment.class) runs, and after that the group list reload with force_fetch. The sibling QuitGroupResultCallback gets the same retyping, and its stats calls switch to StatManager.recordStatKey. The fragments that build these dialogs and send requests switch to SpinningDialog and GameRequestManager. Whoever constructs this callback probably has to pass a SpinningDialog now, and that call site needs a look. Tests should pin down three things: the message shown in each branch, the null-safe dismiss on error, and that onQuitSuccess runs before the back-stack pop.